The fragment that holds the ride-hailing (zhuanche) home map is broken. Its Butter Knife bindings use view ids that no longer match the layout. The "like" entry, the tip and passenger +/- buttons, and the tip and count fields do not bind.

Picking a contact for the phone number does not fill the field, because the picker result goes to the hosting activity instead of this fragment. A UnionPay payment result also lands on the activity and never reaches the fragment's payment handling.

The fragment should build and bind to the current layout. A contact pick should fill it in, and a finished UnionPay payment should be handled the same way as other payment results.

Today the fragment binds its views through R2 ids: tv_num, tv_tips, tv_zhuan_che_like, iv_sub_tips, iv_add_tips, tv_zhuan_che_tip, iv_sub_num and iv_add_num. The layout it shares with ZhuanCheActivity now names these controls numValue, tipValue, like, tipsSub, tipsAdd, numSub and numAdd, and the activity is moving to those names too. The file also references R2 without importing com.garvoza.client.zhuanche.R2, so it probably does not compile at all. I'll add the import and point every @BindView and @OnClick at the new ids.

One detail in the renaming matters. The old tip dialog trigger, tv_zhuan_che_tip, was a different view from the tip text field, tv_tips. In the new layout both roles belong to tipValue. So tvTips is bound to tipValue, and showTip fires on a tap of that same view. That mirrors what ZhuanCheActivity does with R.id.tipValue, so the behaviour stays consistent between the two screens.

The bodies of the handlers stay as they are. subTips only decrements when the value is 1 or more, and addTips adds 1. sbuNum only decrements from 2 or more, and addNum has no upper bound. Both still parse the field text, so the fields must keep holding numeric text.

The contacts problem comes from PhoneHelper.getContacts being called with mActivity. The picker is then launched from the activity, and its result goes to the activity's onActivityResult. It never reaches this fragment's RQ_READ_CONTACTS branch. Passing MapWithoutZC.this instead routes the result back to the fragment. I still need to confirm that PhoneHelper has an overload taking a Fragment and that it calls the fragment's startActivityForResult. If it accepts only an Activity, this won't compile.

For UnionPay, the SDK answers the activity, not the fragment. The existing onActivityResult already falls through to handleUnionPayResult(data) in its default branch, with an Intent. So the home screen needs a way to hand a plain result string down. I'll have the fragment implement UnionPayBehavior. Its handleUnionPayResult(String) wraps the string into a new Intent under the "pay_result" extra and delegates to the Intent overload. That keeps the parsing in one place rather than duplicating the success, fail and cancel handling.

The Intent argument picks the other overload statically, so the wrapper does not recurse. I should check that the Intent overload really reads "pay_result". I should also check that it copes with a null string, since putExtra accepts null. Whatever hosts this fragment has to look up the behaviour and forward the result; that dispatch code still needs a look.

Tests should pin down a few things. Each new id must be wired to its handler. Tapping tipValue must open the tip dialog. The tip must not go below its floor, and the passenger count must not drop below 1. A contact picked from the fragment must come back to it. Finally, handleUnionPayResult with each result string must take the same path as an Intent carrying that value in "pay_result".